Dp-to-pixel conversion is spread across several near-identical helpers (DensityUtil, DensityUtil2, DensityUtils), each with its own method names. We want every caller, including the age badge padding in the user trends photo list, on one shared conversion utility so behaviour stays consistent and the duplicates can go.

In UserTrendsPhotoViewHolder, when a trend has a non-empty age, the code shows tvAge and pads layoutGenderandage by 4 dp on the left and right, computed with DensityUtil.dpToPx. ScreenUtil is already imported here and offers dpToPx with the same call shape. So the fix is a one-line swap to ScreenUtil.dpToPx, which lets me drop the DensityUtil import from this file. The padding value and the empty-age branch that hides tvAge stay as they are. I'm reusing ScreenUtil instead of picking one of the Density helpers because other screens already call ScreenUtil.dpToPx, so it is the natural single home.

The same switch is needed in the other view holders and activities that call dip2px, dp2px or dpToPx on the Density classes. I still need to check that ScreenUtil.dpToPx rounds the same way as each old helper and that it has a double overload, since one caller passes 2.0. A test should confirm that 4 dp gives the expected pixel padding at a known density, for example 12 px at density 3.0.